The exclusive rebates screen in the floating window is still written against the SDK's old red-envelope callback classes and the old `userInfo` field on `SdkManager`. The rest of the SDK is moving to shared request/response forwarders and to `userAccount` for the signed-in user. The rebates presenter needs to follow the same conventions. Loading the red-envelope list and claiming a red-envelope reward should keep working exactly as they do now, with the same endpoints, parameters, loading messages and callbacks. Then the old per-feature callback classes and field can go away.

The presenter loads the list by calling `sdk.vip.redEnvelopeList` and claims a reward by calling `sdk.vip.getRedEnvelopeReward`. In both cases it reads the username from `SdkManager.getInstance().userInfo`, places fresh `RequestParams` on the shared `ApiClient`, and passes an `IApiCallback` wrapped in a dedicated class: `RedEnvelopeListCallback` or `RedEnvelopeRewardCallback`. Across the SDK, those one-off wrappers are being folded into a small set of generic forwarders. Elsewhere the anchor send presenter switches to `ApiCallbackForwarder`, and the new floating presenter imports `ApiRequestForwarder` and `ApiResponseForwarder`. The user object is now reached through `userAccount`. Left as is, this file would not compile once the old names are gone.

I'll keep the change mechanical. The list call wraps its callback in `ApiRequestForwarder`, the reward call wraps its callback in `ApiResponseForwarder`, and both username reads go through `userAccount.getUserName()`. I also considered switching to a local `RequestParams` built by a helper, as the new floating presenter does. I'm not doing that here, because the existing comment explains why the shared `client.params` is replaced per call, and rewriting that flow is outside a rename. The `IApiCallback` bodies, `mView.showLoading`/`hideLoading`, and the params (`username`, plus the red packet id and `rewardType` for the claim) stay untouched.

I still need to confirm that each forwarder passes the raw data string through to `onSuccess` in the same way the old wrappers did, including how it handles errors. If the old reward wrapper did any extra unwrapping, the claim flow would break quietly. A test should check that both calls hit the same endpoints with the same keys. It should also show that a list response and a claim response reach the view just as they did before, including the failure path that hides loading.